InboxRepository is hard to read and maintain because of unclear names. It imports an opaque class, Eg.e_2, and calls a method `l` on it to parse approve/deny API error messages into ValvoLioApproveDenyErrorWrapper. It also reaches the data store through getter-style calls. The repository should use plain Gson for that parsing and Kotlin property access on the data store. Behaviour must not change: the filter, inbox id, item limit and error wrapping stay the same, so the code becomes readable and easier to trust.

Today the approve/deny path maps a Failure by taking the message of a NetworkError.ApiError, which carries the error wrapper as JSON. It deserializes that into ValvoLioApproveDenyErrorWrapper through `e_2().l(...)`. The name e_2 is unclear. The call shape, a JSON string plus a target class, reads exactly like Gson's fromJson, so I will construct Gson directly and call fromJson, and drop the Eg.e_2 import in favour of com.google.gson.Gson. Gson probably already sits on the classpath if e_2 wraps it, but I need to confirm the dependency. Non-ApiError failures still produce Failure(null) through the safe cast, and I am not changing that. The data store accessors getZalvaRix, getInboxIdLabel and getInboxItemLimit become the Kotlin properties zalvaRix, inboxIdLabel and inboxItemLimit. ZalvaRixState needs a look to confirm they are exposed as properties, or as Java getters Kotlin maps to them, with the same types.

The same cleanup is happening in DalsaRenRepository, where the body's p(), g() and a() become contentType(), subtype and byteStream(). I am keeping the custom-query rule as it is: a custom query fully replaces the stored filter and limit. A test should check that an ApiError message with wrapper JSON comes back as a populated wrapper inside Failure. It should also check that other errors give a null payload, and that getInboxItems without a custom query sends the stored filter and limit.